When you back out of a screen, the app is supposed to return to the previous screen on a clean task. The same goes for dismissing the exit ad and for cancelling the exit screen. Today the old task isn't actually cleared, so stale screens can linger behind the new one. Leaving these screens should reliably start the target on a fresh task.

Several screens build their navigation intent with only FLAG_ACTIVITY_CLEAR_TASK. These include LoadingActivity, the channel picker, MainActivity, OptionsActivity, the exit ads in MainMenuActivity, and BackScreen's back and cancel paths. BackScreen even writes the flag as the raw 32768. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the old task is never wiped. I'll set NEW_TASK | CLEAR_TASK everywhere instead of dropping the flag, because a clean stack is the behaviour the existing comments describe. In BackScreen I'll keep the numeric style and fix the comment so it names both flags. The other screens touched by this change probably use the same pattern and need the same fix.

The tests in this file compare getFlags() against the exact value, so they must now expect NEW_TASK | CLEAR_TASK. That is true both for the picker's back press and for the loading screen's back press, which also checks its toast. The tests for the other screens need the same update.